The photo upload test drives the worker directly, by building its input map by hand and calling it inline. That does not show that a photo the registration queues actually gets uploaded, linked to the client and deleted locally. The test should queue the upload the same way the registration does and check the real result: the stored file's bytes, the client's field, and that the local copy is gone.

Today the test in PhotoUploadWorkerTest writes a small file to the cache directory and fills a map with localPath, remotePath, clientId and field. It passes that map to a local run helper and asserts a SuccessResult. That covers the worker's doWork, but it skips the enqueue path. A wrong worker class name in the WorkSpec, or a mistyped input key, would still let the test pass. The registration now goes through a shared Kotlin helper, enqueuePhotoUpload, so the test should call that same function from Java through PhotoUploadsKt with the same arguments.

The work then runs on WorkManager's own thread, so the test can no longer assert right after the call. I poll instead, as the push and location tests do: up to 100 rounds of a 20 ms sleep, with the main looper idled each round. The loop stops as soon as the local photo no longer exists, because deleting the local copy is the worker's final step. After the loop, the existing assertions on the stored bytes in StorageProvider's root hold as before, and the checks on the client document and the missing local file probably do too. If the work never finishes, the loop gives up and reading the stored file fails instead of the test hanging. The run helper and the HashMap/Map imports may become unused here if other tests don't rely on them, which still needs a look. The failure-path tests may keep calling the worker directly.